The network class that wraps GoogleApi together with the app's package name and signature hash is called AppInfo. That name hides its real job, which is serving YouTube video lookups for product reviews. I want it renamed across the project so the dependency graph says what it actually provides.

Today NetworkModule has a singleton provider, provideAppInfo, that builds an AppInfo from GoogleApi, the package name and the signature hash. That hash may be null when the package or its signature can't be read. ReviewVideoInteractor stores this object in a field named repository and uses it to fetch YoutubeVideoResponse data. ReviewPresenterModule hands it to the interactor on every injection, since that provider has no scope. The only issue is naming, so this is a pure rename with no behaviour change: same constructor arguments, same singleton scope, same null-tolerant signature handling.

The rename has to reach every reference together or Dagger won't build. That covers the class itself, the NetworkModule provider (renamed to match), the ReviewPresenterModule method parameter, the interactor's field type and constructor, and the generated ReviewPresenterModule_ProvideReviewVideoInteractorFactory with its provider field. I'll probably keep the interactor field name repository to keep the change small. Other injection sites of AppInfo still need a search. A test should check that the interactor still resolves through the graph and that the factory's non-null check still holds.